The response model classes name their setter parameters generically ("string", "object", "o") rather than after what they hold. This makes IDE hints, generated docs and call-site readability poor. Parameter names should describe the field name, value, operation id or operation state being set, with no change in behaviour.

Right now UpdateBridgeModeStateResponse overrides set(String string, Object object) only to narrow the return type, and its setOperationId and setOperationState take a parameter called "string" that they assign to the matching field. The names say nothing about meaning. Anyone reading a signature help popup sees "string" and has to guess whether it is the id, the state or a key. The sibling response classes follow the same pattern, and so do GenericJson-based models such as ShareState, Skills and Relation with their "o" parameter. I'll apply one convention everywhere: fieldName and value for set, and each typed setter's parameter named after the field it sets.

This is purely a rename. Java parameter names are not part of the binary signature, so callers, overriding and the cast to the concrete return type all behave as before. One subtlety is that the parameter now shadows the field, so each assignment has to keep "this." on the left, or it would assign the parameter to itself. The chaining behaviour, where each setter returns this, stays as it is. A small test that chains setOperationId and setOperationState, then reads the values back, would catch a dropped "this.".